Marking case instructions as seen swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the use case prints a stack trace and carries on as if nothing happened. Cancellation should reach the caller so structured concurrency keeps working, while ordinary failures stay logged and swallowed.

MarkInstructionsSeen calls repository.markInstructionsSeen(caseUid, instruction) and then, via also, tracker.markInstructionSeen on the result. All of it sits inside a try whose only handler catches Throwable and calls printStackTrace, with a comment saying failures from either step are never rethrown. The catch-all is probably meant for repository or tracking errors. But a suspending repository call throws CancellationException when the coroutine is cancelled, and the catch-all eats it too. The cancelled coroutine then keeps running as if it had finished normally, which breaks structured concurrency and puts a misleading stack trace in the logs.

I'll add a CancellationException catch before the Throwable one that rethrows it, using kotlinx.coroutines.CancellationException. Narrowing the existing handler to Exception wouldn't work, because CancellationException is itself an Exception. A test should cancel the job mid-call and check that the cancellation propagates and the tracker is not invoked. A second test should check that an ordinary repository exception is still swallowed.